Our Robolectric activity tests press buttons, tabs and rows by calling `performClick()` on the view directly. That doesn't behave like a real user tap, and clicks can be silently dropped. We want every test to tap views the same realistic way, so tests stay reliable and exercise real input behaviour.

In this test, the statistics tab is triggered with `performClick()`. The test then idles the main looper and polls `TestServer.requests()` up to 250 times with 20 ms sleeps, waiting for the GoodsSalesTotal call. Several sibling tests import ButterKnife's `DebouncingOnClickListener`, which suggests click handling is debounced. A bare `performClick()` probably gets ignored when a previous click's re-enable hasn't run yet on the paused Robolectric looper. It also skips the touch path a real finger goes through.

Resetting the debouncer by hand in each test is the workaround the code already hints at. It is fragile and scattered, so I'd rather route every click through one shared helper in the test package. Then the behaviour is fixed in a single place. The other activity and fragment tests need the same swap plus the import.

The test here should still pin down that tapping the statistics tab issues the GoodsSalesTotal request.